Code across the app reaches the application singleton in three different ways: MainApplication.getInstance(), MainApplication.instance, and MainApplication.requireInstance(). The location manager, location utilities, scanners, presenters, preference store and crash reporter each pick a different one. Every caller should use one consistent accessor, so that reading the singleton behaves the same everywhere and the application class can expose a single entry point. Some scanner fragments also import setGone and show from mismatched packages, and those imports should be aligned too.

Today GmsLocationManager calls MainApplication.requireInstance() as a function in several places. It uses it to build the fused location client, to get the system LocationManager, in the companion hasLocationPermission check, and to register and unregister the providers-changed receiver. Elsewhere, callers use getInstance() or the instance property for the same purpose. That suggests the application class is being settled on one property-style accessor, requireInstance, and the function form will no longer compile. So every call site has to switch to the property form.

I could keep a function wrapper for compatibility, or standardize on instance. But the location code and LocationUtils already use the requireInstance name, and its meaning is explicit about needing a live application. Making it a property touches the fewest semantics. In this file the change is purely syntactic: dropping the parentheses. The fields stay the same: fusedClient is still built from appContext, and the permission checks still use applicationContext. The receiver registration logic, guarded by isReceiverRegistered, does not change. ShopSearchMapFragment chains getContext() after the accessor, so whatever requireInstance returns must still expose getContext(). That needs a look in the application class.

Other files must follow in the same sweep. These include ScannerFragment2, ScannerChallengeFragment, getAppColor, TicketPresenter, PreferenceStore, CrashReporter, EnrollmentCardPresenter, AddressFormPresenter, LocationUtils and ShopSearchMapFragment. Any remaining getInstance(), instance or requireInstance() callers elsewhere also need updating, or the build breaks. The two scanner fragments also point setGone and show at app.coupon2, so those extensions probably live there now. The compiler is the main guard here. Beyond that, a small test should pin down that hasLocationPermission still returns true when either fine or coarse permission is granted. Registering and then unregistering the receiver should still leave isReceiverRegistered false.